The hey menu sheet behaves differently on the calendar screen and the events list screen, and it does not close cleanly when an item is tapped. The events list screen flips the menu invisible and navigates in the same handler, so the sheet probably vanishes instead of sliding away. Both screens should show the menu through one shared composable. Tapping an item should navigate at once, then let the sheet animate closed and dismiss itself. Section and calendar toggles should reach the sheet content directly rather than through generic leading and trailing slots.

Today each screen calls a HeyMenu composable with named arguments. The events list screen's onNavigate sets heyMenuVisible to false and then calls onNavigateFun(item.url). Inside the sheet, every item click goes through a SheetItemClickHandler built from onItemSelected, scope, sheetState and onDismiss, which probably hides sheetState in scope and then calls onDismiss. HeyMenuSheetContent currently takes onItemSelected as (String) -> Unit plus leadingContent and trailingContent slots, which it passes on to DevToolsSection.

The likely cause is where the sheet state and coroutine scope live. If they are remembered inside the branch that only runs while visible, then hiding the sheet, or flipping visibility from a click handler, tears down the scope that runs the hide. The animation is then cut off. So I am adding HeyMenuScreen to AnimationUtils. It remembers rememberModalBottomSheetState and rememberCoroutineScope before checking visible. It invokes MenuScaffoldLambda only when visible is true, with onDismiss, modifier, the wrapped sheet state, state, onNavigate, scope and both toggle callbacks. Its restart lambda is MenuContentLambda with variant 0. Because the state and scope outlive the sheet, the events list screen no longer has to clear heyMenuVisible itself. Its onNavigate just opens the item's URL, and the click handler hides the sheet and then calls onDismiss, which clears the flag. I could patch each caller separately, but one shared entry point keeps the two screens from drifting apart again.

Other code has to move with it. HeyMenuSheetContent's onItemSelected should take the UiHeyMenuNavigationItem, not a String. Its slot parameters become onToggleSection (String, Boolean) and onToggleCalendar (UiCalendarToggleItem, Boolean), and it forwards those to DevToolsSection under the same names, alongside its key, title, items and onNavigate parameters. Its BottomNavigation call goes through AppHelpers. Both screens switch to AnimationUtils.HeyMenuScreen, casting the callback arguments to their item, String, Boolean and UiCalendarToggleItem types and passing Modifier.statusBarsPadding() through ModifierRef. The old HeyMenu and its ModalBottomSheet imports then become unused in their file and can go.

A test should check four things. Tapping an item calls onNavigate with that item, then onDismiss once the sheet has hidden. A section toggle and a calendar toggle reach their callbacks with the right key, item and flag. With visible false, nothing is composed. Showing the sheet again after a dismiss works.